On the hazard details screen, when a hazard is awaiting acceptance (state 4), the rectification deadline field shows the hazard's discovery time instead of its deadline. Users checking when the rectification was due see the wrong date. The deadline field should show the hazard's actual due time, in the same date formats as today.

In YHTZDetailsZGView, the state 4 branch makes the view visible, fills text_pyhtz_details_zgr with data.dutyUserName, and then fills text_pyhtz_details_zgqx, the deadline field, from data.findTime. That is the moment the hazard was found, not when rectification is due, so the label is wrong whenever the two differ. The fix is to read data.dueTime instead. I'm assuming that field exists on the data object and is populated by the server. That needs a check against the model class. The formatting logic stays as it is: 14 characters go through strFormatDate_yyyy_MM_dd_HH_mm_ss, 12 through strFormatDate_yyyy_MM_dd_HH_mm. I'll also rename the local variable and the tag string passed to BackUtils so log output names the right field.

The edge cases carry over unchanged. An empty or null dueTime, or any length other than 12 or 14, writes nothing and leaves the previous text in place. I'm not changing that here.

A test should open a state 4 hazard in YHTZDetailsActivity and check that the zgr field still shows the rectifier. It should then assert that zgqx shows the formatted deadline. With a 12-digit due time, that would read like "2026-12-15 18:00".